Parsing time strings is inconsistent: the time preference and other screens each use a different helper and reach the time-format pattern in different ways. Time parsing should go through one shared library routine and one pattern lookup, so it behaves the same everywhere.

When `TimePreference` gets a string default value, it currently parses it with `dates.DateParser.parse`. The pattern comes from `EpgDatabaseHelper.getInstance().formats.timeFormat`. The result is written into `calendar`, and a `ParseException` is silently ignored. Related callers use this or other `DateParser` classes from different packages. They also reach the pattern through `printer.pattern`, `format.pattern` or `formatSettings.timeFormat`. I want one approach everywhere: Apache Commons Lang's `DateUtils.parseDate`, with the pattern taken from the static `EpgDatabaseHelper.getTimeFormat()` accessor, as the other callers now do.

`parseDate` takes patterns as varargs and still throws `ParseException`, so the existing catch keeps working. An unparsable default leaves `calendar` as it was. `parseDate` is probably lenient, and it rejects a null string with an `IllegalArgumentException` that this catch does not handle. I still need to check whether `defaultValue` can be null in this branch. commons-lang3 must also be a build dependency. A test should check that a valid time string sets the expected hour and minute, and that a malformed one leaves the calendar unchanged.